The two-option dialog still refers to the old canvas class for screen size, input state, touch state and the active overlay. It also takes menu and button heights from a separate metrics holder and draws through the old graphics wrapper. The rest of the UI is moving to one screen class, with soft-key metrics on the soft-key screen and a scaled graphics type. Until this dialog follows, it is inconsistent with its siblings and will not build once the old names are gone. It should keep exactly the same layout, input handling and drawing as today.

Right now `TwoOptionDialog` reads all its shared state from `GameCanvas`. That covers `screenWidth` and `screenHeight` for layout, `keyDownStates` for up/down selection, and `touchEnabled`, `pointerReleased`, `tapPending` and `isPointerIn` for taps. It also takes `uiRenderer` for the message box and sets `activeOverlay` to register itself. Menu and button heights come from `UiMetrics`, and `render` takes a `GameGraphics`. Sibling classes like `MessageDialog`, `LoginScreen` and `SlotMenuScreen` are moving to `GameScreen` for this shared state, `SoftKeyScreen.menuHeight` and `buttonHeight` for metrics, and `ScaledGraphics` for drawing. This dialog has to follow, or it ends up pointing at classes that no longer exist.

This is purely a retargeting of references. The arithmetic stays as it is. The margin is 40 and drops to 10 when the width is 176 or less. The option fields sit at `margin + textWidth + 10`, with width `screenWidth - 2 * margin - textWidth - 20` and height `menuHeight + 2`. Their top offsets are 50 and 43, and text wraps at `screenWidth - margin * 3`. The message box sits at `screenHeight - 85 - buttonHeight - lineCount * 13` with height `80 + lineCount * 13`. The soft-key slot offsets are -160, -35 and +88 from the horizontal centre, at `screenHeight - 26`. The `Dec` guard checks at the top of `render` and `update` stay untouched. Key indices 2 and 8 still set `selected` to 0 and 1. A tap still needs touch enabled, pointer released and a tap pending before the hit tests run.

I could leave a thin `GameCanvas` or `UiMetrics` that forwards to the new homes and avoid editing every caller. I don't like that here. `activeOverlay` is a static field the dialog writes to, and some other code probably reads it to decide what to draw and route input to. A forwarding copy of a mutable static would give two separate fields. Writes through one name would quietly not be seen through the other, and the dialog would never appear. Pointing every caller at the same class avoids that whole class of bug. It also keeps this file consistent with `MessageDialog`, which gets the same treatment.

The type of `render`'s parameter matters beyond this file. `HudPanel` probably declares `render` with the graphics type, and this class calls `super.update()` and probably relies on the base render too. So the override only stays an override if `HudPanel` moves to `ScaledGraphics` at the same time. Otherwise it becomes an overload that never gets called. The same holds for `firstOption.paint(graphics)`, `secondOption.paint`, `BitmapFont.drawText`, `drawMessageBox` and `setClip`. They all need to accept the new graphics type. I'll check each of those signatures rather than assume.

Other things to check: `GameScreen` must actually expose every member used here, under the same names and as statics. That includes `keyDownStates`, `pointerReleased`, `tapPending`, `isPointerIn`, `uiRenderer` and `activeOverlay`. One hint that names have shifted is in `SlotMenuScreen`, where the old code used `touchScreen` and the new code uses `touchEnabled`. This dialog already uses `touchEnabled`. `SoftKeyScreen` needs public static `menuHeight` and `buttonHeight`. Any remaining `UiMetrics` users elsewhere need the same update before that holder can go.

For testing, the key thing is that layout stays identical. For a few screen sizes, one at or below 176 wide and one larger, I'd check that both option fields and the message box end up at the same left, top, width and height as before. I'd also check that pressing key index 2 or 8 moves focus between the fields, and that a tap inside either field selects it. Finally, I'd confirm that showing the dialog makes it the overlay the main loop actually draws. That last check is the one that would catch a split static field.